Enqueuing a rewarded ad or a second-style rectangle ad into the ad registry can crash instead of loading. Each loader kind only works with its own scheduling path. The registry sends these two owners' loaders down a path meant for a different kind, and it casts the rewarded loader's listener to a type that may not match. The registry also needs to build again now that related classes have renamed fields and imports and expect other names for the active list. Every supported owner type should load through the path that fits its loader, with no runtime cast failures.

Today `loadAd` checks the runtime type of the queued object and picks up that owner's `AdLoader`. If the loader's busy flag is set, it reports code 3. Otherwise it sets the flag, asks the `MovieAdLoader` network to `fetchAd` with the loader's listener cast to some type, and then calls one of the loader's schedule methods. The `AdLoader` constructor decides what this needs. Kind 1 gets `AdLoadRunnable2` tasks and an `AdCallback` listener. Kind 2 gets `AdLoadRunnable3`. Any other kind gets `AdLoadRunnable` with a `CallbackHandler` listener. Its documentation now says that `scheduleAdLoadAlt` casts to the kind 2 types, that `scheduleAdLoadRetry` casts to the kind 0 types, and that both throw for any other kind. `scheduleAdLoad` accepts every kind.

I think the crash comes from a mismatch in two branches. The `RewardedAdLoader` branch casts the fallback loader's listener to `RewardLoadListener` and calls `scheduleAdLoadAlt`. The listener type suggests the fallback loader is the kind 1, `AdCallback` one. If so, the kind 2 cast inside `scheduleAdLoadAlt` fails. The `RectangleAd2` branch passes a `ReportTask` listener, which probably means a kind 2 loader, yet it calls `scheduleAdLoadRetry`, which expects kind 0. So the rewarded branch should cast to `AdCallback` and use the kind-agnostic `scheduleAdLoad`. The `RectangleAd2` branch should use `scheduleAdLoadAlt`. I still need to check how each owner builds its loader to confirm those kinds.

I could rewrite the schedule methods so they check the kind themselves. But the loader already documents `scheduleAdLoadAlt` for kind 2, `scheduleAdLoadRetry` for kind 0 and `scheduleAdLoad` for any kind, and `AdCallback` itself calls `scheduleAdLoad` from its success and error paths. Fixing the call sites keeps that design and leaves the loader alone. I will also update the renamed members. The busy flag becomes `loading`, `RectangleAd.sessionLoader` becomes `adLoader`, `ReportTask` now lives in `tasks`, and the null check switches to `Intrinsics.checkNotNullParameter`. Other code probably refers to the active list by other names. Adding `activeLoaders` and `entries` as aliases that point at the same synchronized `activeItems` list is cheaper than renaming every caller, and it cannot create a second list that drifts apart from the first. The aliases must be assigned in the static initializer after `activeItems` is created, or they would stay null.

The edge cases stay as they are. When the network is null, the schedule method still runs with a null session. A loader that is already loading still reports 3 through `notifyCompleted`, `notifyFailed` or `notifyTimeout`, depending on the branch, and does not reschedule. Types that are not handled are still ignored. The `RectangleAd` branch already casts to `AdLoadListener`, which `AdCallback` implements, so only its field names change. I still need to check what that branch calls after the fetch. Renamed fields elsewhere, such as `adInfo` on the prepare controller, belong to their own files.

A test should enqueue a `RewardedAdLoader` whose fallback loader is kind 1 and a `RectangleAd2` whose loader is kind 2. It should assert that there is no `ClassCastException`, that the flag flips to loading, and that the loader's own task gets posted. Enqueuing either one again while it is loading should report 3 through the branch's notify method. A null argument to `enqueue` should throw. A further check should confirm that `activeLoaders`, `entries` and `activeItems` are the same object.